The shipping cost screen's table has no test behind it. When it first loads it should offer a single "Show all" control. Tapping that control should expand the table to every row the server returns. In the test setup that means three rows, and the last one reads "FREE" because shipping is free from $250. Without a test, a change to the list or to the loading state could silently hide rows or drop the free-shipping row. A checkout regression test should cover this behaviour.

The checkout test class already drives screens with Robolectric against a local server. It waits on a StatusLayout through Host.idleUntil and reads RecyclerView contents through Shop.firstRow. ShippingCostActivity should behave the same way. Its status layout, shipping_cost_status_layout, goes back to Status.None once the cost table arrives. Its list, shipping_cost_list, probably shows a shortened table whose last child is the "Show all" entry. Nothing currently asserts either behaviour, so I want a test that runs the real flow instead of poking at the adapter directly.

I'll build the activity with setup(), idle until the status is None, and then let Shop.firstRow make sure the list has laid out. To check the collapsed state I'll use findViewsWithText on the decor view and expect exactly one "Show all" match. Matching on visible text keeps the test tied to what the user sees and not to internal view ids. After clicking the last child I lay out the list again. I then expect the child count to be exactly 3, the server's three rows, and exactly one "FREE" match for the row that is free from $250. The second search has to clear the result list first. Otherwise the earlier "Show all" match would be counted again.

One edge case is that getChildCount only counts views the RecyclerView has actually attached. With three rows they should all fit inside the Robolectric window, but that is an assumption. It also relies on the "Show all" entry having been removed after the click, since any leftover entry would make the count four. I'll need RecyclerView and ArrayList imports plus the ShippingCostActivity import, and no production code should need to change.